The code that builds the complaint report in the friends screen's invite handler is hard to read. Nested casts to SelfTypedBuilder wrap the builder chain. The builder should read as one plain fluent chain with the same settings and the same report, so it is easier to maintain.

Right now onInvite builds a SelfTypedBuilder, chains setCallback, setInfo, setTitle, setDelay and setTimeout, then casts the result back to SelfTypedBuilder before setStage. It casts again before setActor and passes everything to ReportDialog.createOtherReport. The casts add noise and parentheses and hide the order of calls. They probably exist because some setters declare a wider return type. Since the class is named self-typed, I expect each setter returns the builder's own type, so the casts should be redundant.

I plan to drop both casts and keep one fluent chain. The call order and arguments stay the same: the SUBJECT_INSULT callback, COMPLAIN_USER info, the "FRIENDS_COMPLAINT: " title with the user's name, the user id as delay, a timeout of -1L, the screen's stage, and the screen as actor. I still need to confirm that setTimeout and setStage really return SelfTypedBuilder, or the chain won't compile. Nothing else changes. A test should confirm the report is created with that title and that bindListeners still attaches a ComplaintCallback.